LTTimeUtil formats chat timestamps through an unclear helper, fp3.b, instead of a standard, readable date-formatting call. It should use a well-known library formatter. The output for the same-day, same-year and other-year cases must stay exactly the same.

Today the time-display method in LTTimeUtil compares a Calendar against the current system Calendar. When year, month and day all match, it returns "HH:mm". When the year matches but the month or day does not, it returns "MM月dd日 HH:mm". Otherwise it returns "yyyy年MM月dd日 HH:mm". Each branch calls fp3.b(calendar, pattern), and that name says nothing about what it does. Other classes are already moving their timestamp formatting onto commons-lang3's DateFormatUtils, so I'll do the same here and import org.apache.commons.lang3.time.DateFormatUtils. Its format(Calendar, String) overload takes exactly the arguments I already pass. That makes it a direct swap, and I don't need to build a SimpleDateFormat or write a new helper.

The comparison logic and the three patterns stay as they are. I still need to check that fp3.b used the calendar's own time zone and the default locale the same way DateFormatUtils.format does, because a difference there could shift the displayed hour. commons-lang3 probably needs to be a declared dependency as well. A test should fix a calendar for today, for an earlier day in the current year, and for a previous year, and assert the exact strings, including the Chinese year, month and day suffixes.